When a customer opens a product that has options, such as a coffee with a required size, and taps add to cart on the product page, the options sheet opens. Choosing a size there and confirming is supposed to put a cart line with that choice on the server. Nothing checks that path end to end today, and the sheet's confirm button and the way the sheet reads the product are being reworked. We want a Robolectric test on the real main activity that proves a value picked in the sheet reaches the server's cart. That way a silent loss of the customer's choice shows up as a failure.

The test class already starts MainActivity against the fake server and opens a product from home through openFromHome. There is no test of what happens after that. In OptionsView, validateAndMoveToNext does nothing while a required option has neither an input nor a selected value. Otherwise it hands the sheet a SelectionResultAction. I am moving that to OptionSheetActions with kind 0, which sends the cart request with the selected options or hands the edit back. ProductDetails also becomes Serializable, because the options sheet reads it back from its arguments that way. Both are easy to break without anyone noticing, so I want a test that covers the whole trip.

I pick the first catalogue product with more than one option and take the second value of its first required option. Taking the second value means a default first choice cannot pass the test by accident. The sheet's labels come from the stored language words, and the start's word sync only runs about two seconds in. So I idle the main looper for three seconds, then wait until cart's "add_to_cart" word is present through the activity component. Then I click the page's add-to-cart button. I find the ProductOptionSheetFragment among the page's child fragments and look in its dialog window, not the activity. I match the size by its Arabic or English name, since either locale may be active. A TextView label probably does not carry the click listener itself, so a small clickable helper climbs the parents until it finds a view that does.

The assertion is on the server, not the UI. Some line in server.carts must have the coffee's productId, and its valueIds must contain the chosen size. When either wait fails, I dump the view trees, and after the second wait the cart lines, before rethrowing, so the failure shows what the sheet was showing.